The user-deletion password step still reaches the user-ID hash and the auth request service through EntranceComponentHolder accessors (userIdProvider, authService) that the other entrance screens no longer use. It should get them the same way those screens now do, so that password verification before account deletion keeps working.

Right now UserDeletePasswordFragment builds an AuthCheckRequestData using EntranceComponentHolder.get().userIdProvider.userIdHash. It then runs AuthPathRequest against EntranceComponentHolder.get().authService. The sibling screens (UserDeletePinCodeFragment, PinCodeFragment, PasswordFragment) are moving to one access pattern. They cast appSettings to UserSession and call getUserIdHash(), and they cast awsManager to KeyringManager for the request. Probably userIdProvider and authService are going away from the component, or no longer give the right types. So I'll match the pin-code delete fragment exactly instead of adding a new accessor just for this one screen. That means adding the app.lambda.KeyringManager import.

The casts are checked only at runtime. If appSettings is not a UserSession, or awsManager is not a KeyringManager, the fragment fails with a ClassCastException. The other screens rely on the same assumption, so I accept it. The rest stays the same: installId still comes from UserSession.get(), AsyncExceptionV2 is still caught, and the flow gets PasswordChecked only after execute returns. A test should check that a correct password sends the hash from UserSession and advances the flow. It should also check that a rejected password throws and skips onUserDeletePasswordCheck.